The database listener reads Firebase snapshots through accessors that the project's DataSnapshot class does not expose: getValue(), child(...) and the related calls. So it no longer builds against the database library the app ships with, and the same goes for the other listeners and jobs that read snapshots. I want every snapshot read here to use the accessors that class actually provides. Behaviour must stay exactly as it is: the same defaults, the same casts, the same handling of missing or wrongly typed values.

Today DatabaseValueListener reads snapshots in four places. Three branches read a single string value with getValue(): null leaves str unchanged, and a non-string value fails the cast, which is caught and printed. The settings branch reads the uilan, keylan, show_leaderboard and has_uploaded_xp children through child(...).getValue(). Missing languages become "", a missing show_leaderboard becomes true and a missing has_uploaded_xp becomes false. The DataSnapshot type the project compiles against does not offer these method names. On that class the raw value comes from d() and the child lookup is a(String). The short names are unclear, but they are what the rest of the code has to call.

I keep this a direct substitution, d() for getValue() and a(...) for child(...). A small helper with readable names is tempting, but every other snapshot reader changes the same way, and one shared spelling across them keeps things consistent. The other readers are FavWordListener2, CollectNestedTransJob, ContentListener and BuildChaptersJob. Those also need e(Class) in place of typed getValue, c() for getChildren() and b.i() for getKey(). Other callers of the old names probably exist elsewhere in the project and still need a look.

The null checks and casts have to stay untouched. That way all four settings reads still finish before any setting changes, and a wrongly typed field still leaves both flags as they were. A test should pin down four cases. A string value reaches the emitter. A non-string value gives the emitter no signal. Missing children give "", "", true and false. A Boolean field that holds a string changes neither flag.